Interval runs in this activity misbehave in several ways. Aborting a run leaves the sample collector and activity recognition running after the screen is destroyed. A time-mode run can be finished twice, and its countdown keeps going afterwards. Saved results can miss the last samples. In miles mode, the pace samples are saved as minutes per mile although every other result is stored per kilometre. An unchanged GPS status can blank the action-bar icon. Invalid input can still leave the run marked as started. Aborted runs should clean up fully, and finished runs should save complete, consistent kilometre data.

Today the run only ends its collector and activity recognition in finishWorkOut. That method sets mStopCollecting and interrupts mDc, and activity updates are requested every 30000 ms with the stated intent of removing them there. An aborted run never reaches finishWorkOut. onDestroy cancels mICD and releases the media players, but it leaves the collector thread and the activity recognition pending intent alive. So onDestroy must also set mStopCollecting, interrupt mDc if it exists, and call removeActivityUpdates on mActivityApiClient. DistanceRun has the same gap and gets the same treatment, so the two activities stay in line.

finishWorkOut can be reached more than once. In time mode the countdown can end the run while the user also finishes early from the menu. Each call shows the dialog and saves again. I will guard it on mRunning, returning if the run is no longer running and clearing the flag otherwise, and I will cancel mICD there so the countdown cannot fire a second finish. This relies on mRunning being set when the run starts, which I still need to confirm. Inside the worker, interrupt alone only wakes the collector; the code then reads mSavedPaces while the collector may still be adding to it. Joining mDc after the interrupt makes the read happen only after the collector has returned. A plain join is fine here because this is already off the UI thread. If the join itself is interrupted, I swallow it and carry on saving.

The miles conversion already turns mHighMinutesPerKm, mLowMinutesPerKm and the distance-mode targets back to kilometres. It skips mSavedPaces, which hold minutes per mile when miles are shown. Multiplying each sample by 0.6213712 gives minutes per kilometre, matching the stored attributes. I do this inside the existing mTransformDistance branch rather than at collection time, because the live display should stay in the user's unit.

In displayGpsStatus, a new view is inflated and set as the action bar's custom view on every call. The image is only set when the status differs from mGpsStatus, so a repeated status produces a bare view with no icon. Returning early when status equals mGpsStatus keeps the current view. Callers that replace the layout already reset mGpsStatus to -1 first, so they still get a fresh, drawn icon. The comment in the switch should say this instead of claiming every call inflates a view.

In the start handler, mStopped is cleared before the intensity values are parsed. If parsing fails, a toast is shown and the handler returns, but mStopped has already been cleared. Clearing it only after parsing succeeds keeps the failed start from counting as a started run. I should check what else reads mStopped to be sure nothing depends on the old order.

Tests should pin down several things. In miles mode, an 8:02 per mile sample must come out as about 4.99 in the "paces" extra after finishing early. The test should wait for a sample first, so it does not race the collector. An aborted run destroyed through an ActivityController must leave mDc dead after a short join. Finishing twice in time mode should save and open results only once. A repeated GPS status should leave the icon visible.